The controller layer's response type is being renamed from ApiResponse to ServiceResult, with ServiceRequest replacing ApiRequest. The address list fragment still imports ApiResponse and uses it in its address-loading callback, so it no longer compiles against the updated controller package. It needs to follow the new type.

AddressListBaseFragment registers an anonymous GetAddressListInterface with AddressDownLoader. Its GetAddressFinished(boolean, ApiResponse) override receives the loader's result and posts UI work to the host activity. The senders across the project are moving from ApiRequest/ApiResponse to ServiceRequest/ServiceResult, and the interface's callback signature probably now takes ServiceResult. While the fragment keeps the old parameter type, its method no longer overrides the interface method and the build fails. I only need to swap the import and the parameter type. The body never reads a bean from the response, so there is no getResponseBean-to-getResponse rename to make here, unlike in the senders.

I still need to confirm that GetAddressListInterface and AddressDownLoader declare ServiceResult, and that the other address fragments follow the same pattern. The existing behaviour stays as it is: when hostActivity is null the result is dropped and the loading view never hides. A compile check plus a manual load of the address list covers this change.